The series playback screen still logs player release through a helper with the unclear name `e_2`, and it imports the ads banner delegate from the `callback` package. The movie and continue-watching screens have already moved off both. The series screen should match them, so it keeps compiling and stays consistent as those shared pieces move.

`SeriesPlayActivity` imports `AdsBannerDelegate` from `callback`, next to `DismissCallback` and `ListActionListener`. The movie screen now takes that delegate from `listeners`, so I point this import there too. `DismissCallback` and `ListActionListener` stay in `callback`, though I still need to confirm both really live there. In the release path the code calls `e_2.s("PLAYER_RELEASE", "APP_TAG")`. Then it pauses, stops and releases the player, and clears the reference. The sibling activities now import a readable string extension from `com.bumptech.glide` and call it on the message with the tag. I use that extension rather than keeping `e_2`, because that helper is probably going away and the name says nothing.

The message and tag stay the same. The logging still sits inside the null check, so a missing player logs nothing. The pause, stop, release order and the clearing of the reference stay as they are. A check should confirm that release logs "PLAYER_RELEASE" under "APP_TAG" once and then leaves the player null. A second release call should do nothing. The activity should still compile against the moved delegate.